The two private helpers in UserPreferencesSource that read and write the im_message table are hard to follow. Their parameters are called currentValue and destinationValue even though they are really a lookup key and its stored value, and the log lines print "currentValue" when they actually print the key. Rename things so the helpers read as a plain key/value store. Behaviour, SQL, table and column usage must stay exactly as they are.

Right now doInsertOrUpdate takes currentValue and destinationValue, puts them into im_key and im_value, and checks whether a row exists by calling doQuery(currentValue). doQuery runs "select * from im_message where im_key=?" inside a transaction and returns column 1. So currentValue is always the key and destinationValue is always the value. The names suggest some kind of before/after mapping that does not exist, and the local destination_value in doInsertOrUpdate mixes snake case with camel case for a third name of the same thing.

I'll rename the parameters to key and value throughout both methods, and rename the local in doInsertOrUpdate to storedValue so it cannot be confused with the incoming value parameter. Renaming the parameters alone would still leave a shadowing-style confusion in that check. The log calls keep their tags and prefixes and only print the renamed variable, so the logged content is unchanged. I'm deliberately not touching the transaction handling, the select-star-plus-index-1 read, or the update/insert branching. That would change behaviour and belongs in a separate change.

Both methods are private and their parameter order is unchanged, so callers in the class keep working. Positional call sites need no edits, though I'll skim them to confirm they pass key first. No tests should change. A round-trip check should still hold: insert a key, read it back, update it, and confirm the stored value changed and no duplicate row appeared.